When a suggested user arrives in the overview suggestions, the app can't tell whether the signed-in user already has a chat thread with them. The server probably sends this, but it is dropped. Suggestions should carry the chat thread id so the app can reopen an existing conversation.

OverviewSuggestion is a Serializable model with plain fields such as blockstatus, which defaults to "" and has a comment saying it is "yes" when the chat is blocked. It also holds the mutual_interests and user_interests lists, each with a getter and setter. Nothing on it records the chat thread between this user and the signed-in user. Any screen that wants to open an existing conversation from a suggestion has no id to work with. I add a chatthreadid String that follows blockstatus: lower-case naming, a "" default meaning no thread, and a plain getter and setter.

The class uses no JSON annotations, so I expect the parser maps fields by name. That needs a look, as does the server's key name. With the "" default, callers can test for emptiness without null checks, although the JSON parser might still write null into the field. Callers that open chats still need updating. A test should parse a suggestion with and without the thread key and check for the id and for "".